In AXProMainPresenter, and in a few other classes such as CommonVoiceSelectActivity, RxJava types are imported under short, meaningless aliases like n0, q0 and a0. Anyone reading the upgrade-check chains in handleLoadedData and the load-finished path has to look up what n0 or q0 means. I want the real type names, Single and SingleObserver, used directly so the code reads plainly, with no change in behaviour.

In the presenter, handleLoadedData and the load-finished branch each build a Single.create chain. One uses UpgradeCheckSource(this, 1) and the other UpgradeCheckSource(this, 2). Both observe on the main thread, subscribe on Schedulers.single(), and subscribe with an observer cast to SingleObserver<Any>: TaskDispatcher(this, 6) in one place, ScanOwner(this, 9) in the other. All of this is written against the aliases n0 and q0, so the types only become clear from the import block. The fix is to drop the `as` aliases from the two io.reactivex imports and spell out Single and SingleObserver at each use. Only the names change; the sources, schedulers, observers, casts and the conditions around waitingLoadFinish, loadFinished and loadingDone all stay as they are.

I could keep aliases and just give them clearer names, but there is probably no clash to avoid, since nothing else in the file appears to be called Single or SingleObserver. Plain imports are the simplest choice. I still need to check each file for a name clash before dropping an alias. The same cleanup applies to CommonVoiceSelectActivity's `Single as a0`, and probably to other files using the same pattern. Each alias has to be removed at every use in its file, or that file won't compile. Because behaviour doesn't change, a successful build plus the existing flows is the check; no new test is needed.